Several members of the player class have names that say the wrong thing about what they do, and that makes the level-up, drop pickup, regen and hit-effect code hard to follow. Examples: a per-second regeneration tick is called tickHit, the level-up check and clear are called hasCombo/clearCombo, picking up a dropped item goes through updateCooldown, and the hit-effect buffer is stored as an "event log". Every such member should carry a name that matches its behaviour, and all callers should be updated. Game behaviour must stay exactly the same.

The player class works, but many of its names point the wrong way. tickHit checks whether more than 1000 ms have passed since lastStatTime and counts regenTicks down, so it is a regen tick and has nothing to do with hits. hasCombo and clearCombo read and reset levelGainPending, which makes them level-up checks. addExp gives no experience at all: it adds four stat points per pending level and adds skill points from the difference of addStatsFor between the current and previous level. addStatsFor only returns level plus one and is used only for skill points. updateCooldown is the call that takes a dropped item (type, id, count), and setPending resets popupActive. getDialogLevel returns an image index for showImageBanner.

The buffer naming adds to the confusion. The eventLog array and eventCount are already read through getHitEffectCount, getHitEffectId and getHitEffectValue, and filled through recordEffect and checkEffects. So the public API already talks about hit effects while the storage talks about events. setEventFlag, clearEventFlags and resetEventCount carry the same mismatch. stanceIndex, setStanceIdx and standFacing all work on the facing field, so "stance" is a third word for the same thing.

I plan to rename each member to its behaviour: tickRegen, hasLevelUp/clearLevelUp, grantLevelUpPoints with skillPointsFor, takeDrop, clearPopups, getDialogImage, facingIndex/setFacing, and hitEffects/hitEffectCount/effectFlags with flagEffect, clearEffectFlags and clearHitEffects. I could add comments and keep the old names, but callers in the canvas code read like battle.addExp() followed by battle.clearCombo(), and a comment on the declaration would not fix what those call sites tell a reader. Renaming fixes both places. I also considered leaving the buffer fields alone because they are private, but the mismatch with the public getHitEffect accessors is exactly what makes the code hard to read.

Nothing may change in behaviour. The effectFlags array stays at size 17 and the hitEffects array stays at 17 by 2. The hitEffectCount >= 17 guard in recordEffect keeps its bound. The mapping from effect IDs to flag slots in flagEffect, such as 113 to slot 4 and 105 to slot 13, must come through unchanged. The mix of else-if and separate if blocks in that method stays as it is. The order of calls in the reset path, clearEffectFlags and then clearHitEffects, is also preserved. One subtle point is that facingIndex still maps facing through its switch and is not an identity, so callers that assign battle.facing = battle.facingIndex() keep doing exactly what they do now.

The callers need updating too. The canvas code calls hasCombo, addExp, clearCombo and setPending in the level-up block, and setPending again after a revive. It calls stanceIndex in the unit-event handlers, updateCooldown when it picks up drops, tickHit each frame, and setStanceIdx during movement input. I still need to search the whole project for every other use of the old names. That includes any reflection-free string lookups or other classes that call getDialogLevel or setEventFlag, because a missed call site will fail to compile. Failing to compile is the good outcome here: it means no old name can survive unnoticed.

For tests, I want behaviour pinned down, not names. Granting a level-up with levelGainPending set should add four stat points per level and skill points equal to the difference of the skill-point formula, and it should leave levelGainPending untouched until clearLevelUp runs. tickRegen should only act after more than 1000 ms. Flagging effect 105 and then running checkEffects should record effect 105 with the stun value. Recording more than 17 effects should stop at 17.